The markup import handler no longer matches the map and intent-handling APIs that the rest of the app now uses. It still refers to the old handler interface and to older map-fragment and viewport calls, so it is out of step with its sibling classes. Bring it in line so that importing an ArcGIS markup file from another app still adds the layer to the open map. The viewpoint should still recenter only when the markup's center lies inside the visible extent.

Right now MarkupImportHandler implements IntentHandler. When a map is open, it gets the markup layers through map.loadMapSource().getMarkupLayers(). It tests the import center against map.getViewExtent() and recenters through map.getMapController().setViewpointCenter. Elsewhere the code is moving to newer names. The explorer map fragment already uses loadMapSource().getMarkupLayerCollection() and getViewport(). GraphicAnimator reads getViewport().getVisibleExtent(). The handler's calls are the old surface, so this file has to follow. I'll switch it to RedirectIntentHandler and use getMarkupLayerCollection(). The extent check becomes getViewport().getVisibleExtent(), and recentering goes through getViewport().setViewpointCenter2 with the same point, scale and animate flag. I'd rather not add adapters for the old names, because the other callers have already moved.

The behaviour has to stay as it is. With no map, the collection loads from shared preferences. A null map, or a center outside the visible extent, still only shows the outside-extent message dialog. Only a Point geometry triggers recentering. I still need to check which methods RedirectIntentHandler requires beyond what IntentHandler did, since the handler may need to implement more. A test should cover three cases: import with an open map adds to that map's collection, an out-of-extent center shows the dialog without moving the view, and an in-extent center recenters at the imported scale.